The network exceptions thrown for failed API calls describe the same data under different names. The interceptor passes fields such as the HTTP status message, the server's error code and the readable error message under one set of names, while the error handler reads them from the exception under another set, for example httpErrorMessage, responseErrorCode and errorMessage. Some exceptions even use their own name for the message, like a "user suspended" or "email not verified" message. I want one consistent vocabulary from where an exception is thrown to where it is logged. This makes the error path easier to read and harder to wire up wrongly.

Today the error interceptor builds each typed exception with named arguments: responseMessage for the HTTP status message, errorCode for the server's code such as CORE-4301, and message for the readable text on the unknown-host, JSON-parse, timeout and generic 4XX paths. UserSuspendedException and EmailNotVerifiedException go further and take userSuspendedMessage and emailNotVerifiedMessage. Meanwhile NetworkStateHandler reads httpErrorCode, errorUrl, responseErrorCode, httpErrorMessage, errorMessage and responseBody off the throwable. Each field therefore has two names depending on which end of the pipeline you are on.

The cause is that the exception constructors kept parameter names that differ from the properties they feed. My plan is to rename the constructor parameters in the exception hierarchy to match the properties. That means httpErrorMessage in place of responseMessage, responseErrorCode in place of errorCode, and errorMessage in place of message and in place of the two per-exception message names. Every call site in ErrorInterceptor then has to follow. I prefer this to renaming the properties toward the old constructor names. The handler's names are the more descriptive ones, and "message" in particular clashes with Throwable.message, which invites confusion about which one is meant. The logNetworkError call in NetworkStateHandler gets its own parameter names tidied at the same time. That call does not touch this file, but the call site there must match whatever the analytics method ends up declaring.

One thing to be careful about is mixed positional and named arguments. Calls like UserSuspendedException(response.code(), responseErrorCode = ..., request.url().toString(), errorMessage = ..., response.message(), response.body()) only compile because each named argument sits in its own position. So the rename must not reorder constructor parameters. Otherwise the trailing positional message and body would slide into the wrong slots, or fail to compile, and a swap between two String parameters could compile silently. I need to check the parameter order of each exception class against these calls, not just the names.

I am also adding a file-level suppression of DEPRECATION_ERROR. The interceptor calls response.code(), response.message(), response.body() and request.url() throughout. These are probably marked deprecated at error level by the HTTP library in favour of property access, so the suppression is likely needed to keep this file compiling without rewriting every accessor in the same change. I'd rather keep this change a pure rename and move to property syntax separately. Still, the suppression is broad and covers the whole file, so it could hide a future deprecation too.

The edge cases in the rename are mostly about preserving values. On the unknown-host, parse and timeout paths, errorMessage still gets ex.localizedMessage with its fallback text, and httpErrorMessage still gets the response message or the exception text. For Generic4XXError, errorMessage still reads the body string with "No error message" as the fallback. The null-body branches for BadRequestException and TokenExpiredException still pass responseBody as null. Nothing about which exception is thrown for which status or code changes.

A test should pin the mapping end to end. A 401 should yield UnAuthorizedException whose httpErrorMessage equals the response's status message. A 400 with code CORE-4301 and a message should yield UserSuspendedException whose responseErrorCode is CORE-4301 and whose errorMessage is the server text. CORE-4302 should do the same for EmailNotVerifiedException, and a timeout should carry the localized message in errorMessage. It would also be worth asserting that NetworkStateHandler passes those same values through to the analytics logger.